The services module setup code opens several configuration files (the main default.cfg, the update delta configs, the module-specific delta config and the workbook.ini files) as anonymous streams passed straight into load, save or store calls, and never closes them. File handles leak until garbage collection. On some platforms this keeps files locked, and written output may not be fully flushed when later steps or other tools read it. Every file this code opens for reading or writing should be explicitly closed once its contents have been loaded or written.

Today each Configuration.load, Configuration.save, Properties.load and Properties.store call in ServicesModule takes a FileInputStream or FileOutputStream created inline. Nothing keeps a reference to these streams, so nothing can close them. This happens in two methods. The first reads the base config and the delta default.cfg, writes the merged config to configPath, reads ebusiness/workbook.ini and writes services/workbook.ini with WORKSPACE_ROOT set. The second reads cfgPath, the delta default.cfg and the module-specific "_default.cfg", then saves back to cfgPath. That last step reopens a file it read earlier in the same method, so a leaked handle there is a real problem. On Windows it can block the overwrite or later deletion. A lingering output stream may also leave data unflushed.

The fix is direct. I hold each stream in a local variable, call load, save or store, and then close it. Within a method I reuse one InputStream variable for the reads and one FileOutputStream variable for the writes. That keeps the changes small and matches the existing sequential style. I'd prefer try/finally or try-with-resources so streams also close when load or save throws. I don't know which Java level the project targets, though, and wrapping every block would reshape these methods a lot. So for now I close the streams after success and accept that an exception mid-load still leaks that one stream. Those methods probably already declare IOException, since they construct file streams. InputStream must be imported if it isn't already, and I still need to check the imports.

One thing to verify is whether Configuration.load or save closes the stream itself. If it does, a second close on a FileInputStream or FileOutputStream is harmless, so the explicit close does no damage either way. Properties.store flushes but does not close, so the explicit close matters there. The order also has to hold. In the second method, the first cfgPath input stream is closed well before cfgPath is opened for output.

A test should run both methods against a temporary directory holding sample default.cfg, delta and workbook.ini files. It should then check that the output files have the expected merged content and WORKSPACE_ROOT value. It should also check that every input and output file can be deleted or renamed right afterwards, which would fail on Windows if handles were still open.